Users whose role grants office approvals ("办公审批") cannot reach them from the home grid. They should be able to open the approval list there, open an office-goods ("办公用品") document, see its details (requester, department, address and each goods line), and approve it so that the pending row moves on. Separately, the receivables write-off ("应收核销") entry in the receivables ("应收管理") menu needs to be confirmed end to end. It should load the H5 page from the same server the user signed in to, and that page must be able to get the user's current bearer token from the app.

The modules string that MenuHelp builds and returns collects the codes for the CRM entries. The branches just before its return add things like CodeName.indexQuotationQuery, but nothing ever adds CodeName.indexOfficeMobile. My reading is that the home grid only offers entries whose codes appear in that string. So even a user granted "crm:indexOffice=办公审批" never sees the office approval tile. The case that handles the tile probably lives in MyNewOaMenuItemFragment's home grid, and it has nothing to match against.

The smallest fix is to append CodeName.indexOfficeMobile to modulesStr right before the return, outside any of the conditional branches. I don't want to hang it off one of the existing conditions, because office approval isn't tied to quotations or the other CRM sub-features. Whether the tile actually shows should still depend on the user's granted menu items, which I assume is filtered elsewhere and needs a check. I'll add a short comment pointing to the fragment, because the link between this string and the grid case isn't obvious. One edge case is that the append always adds a leading comma. If modulesStr could ever be empty, the result starts with ",". I need to confirm that the consumer splits and ignores empty tokens, which it probably does.

The office flow needs a test that goes through the real navigation, not a direct launch. The test seeds an office/officeGoods document with dispUserId, dispDeptId, address and a two-entry lineTable. It also seeds a row in appOffice/crmMobileOfficeListAction with state 1 that points at the document through sourceId, mobileForm "officeGoodsPage", mobileDataAction "office/officeGoods_mobileLoad" and approvalAction "office/officeGoods_approve". After signing in, it opens "办公审批" from the main activity and waits for one row. It then opens "办公用品" and waits for "二号楼" to appear and for two line rows. Finally it taps approve_btn, waits for the form to finish, and asserts that the list row's state became 2. That pins down that the form loads header and lines from the mobile load action and that approval goes through the configured action.

For receivables write-off, the test grants indexRAS, indexRASAR and indexRASUNKNOW. It checks that the RAS menu also lists "未知来款", so the sibling entry isn't lost, and then opens "应收核销". The page should load RetroUtil.H5app plus "/ras/receivableWriteOff/list". I also want to assert that RetroUtil.H5app starts with the test server's base URL. That catches a hard-coded host instead of one taken from the sign-in address.

The message_detail_web view is probably an X5 WebView wrapping a system WebView, and Robolectric's shadow only understands android.webkit.WebView. So I'll add a small recursive helper that returns the first android.webkit.WebView at or under a given view. From its shadow I can read the last loaded URL and fetch the "_dsbridge" JavaScript interface.

The bridge object's call method isn't necessarily public to the test, so I'll reach it by reflection with setAccessible. I'll invoke it with "app.jsGetOAToken" and "{}" and parse the JSON answer. Its "data" field should equal SpUtils' stored "Authorization", and that stored value should start with "Bearer ". That fixes the contract the H5 page relies on: the token handed over is exactly the one the app holds after sign-in, with the scheme prefix included.

The RetroUtil import comes in at the top of the test file. Other classes it needs are written with fully qualified names, so the import list stays small.